When editing a profile, a username or garage name that mixes normal text with disallowed symbols (for example "abc!") is still accepted and sent to the server. Any disallowed character should trigger the "请输入中文/英文/数字!" prompt, so stored names contain only Chinese, English letters and digits.

Both the username and garage-name branches build a Matcher (`m` and `m1`) from the entered text and call `matches()`. The pattern probably describes the characters that are not allowed, which would explain the bug. `matches()` succeeds only when the whole string fits the pattern, so only input made entirely of forbidden characters gets the toast. Anything mixed passes through to `ConnUtil.setUserInfo`. Switching to `find()` rejects the input as soon as any forbidden character appears anywhere in it.

I could instead rewrite the pattern as a whitelist and negate a `matches()` call. That means touching the pattern definitions and the meaning of the condition, whereas `find()` keeps both exactly as they are. The empty-input and over-14-length checks still run first, and I want to check whether the same `matches()` misuse appears in other screens. A test should confirm three cases for both fields: "abc!" is rejected, "张三123" is accepted, and "!!!" is still rejected.